The transceiver manager misbehaves in several small but real ways. The task list and the running flag are touched from more than one thread, so a stop or config change can be missed, or iteration can break while tasks are added. Inserting a task at the head of the queue is silently ignored. A failure while resolving the target address is swallowed, and the test carries on as if it had succeeded. All three should be fixed so the queue, stop signal and DNS errors behave predictably.

Today taskList is a plain ArrayList and runningFlag is a plain boolean. The Javadoc says setTaskConfig() and stop() clear the flag while a worker loop checks it once per task. So the flag is read on one thread and written on another, and without volatile the worker may never see the change. The list is probably also iterated by the worker while other callers add to it. I'll make the flag volatile and switch the list to CopyOnWriteArrayList. The list is small and is mostly read, so copying on each write is cheap, and iteration will not throw ConcurrentModificationException. That is simpler than wrapping every access in synchronized blocks. Any Iterator.remove on this list needs checking, because CopyOnWriteArrayList iterators do not support it.

The insert method only inserts when index > 0, so index 0 does nothing. The guard should be index >= 0. The -1 append path stays. In the DNS resolution block, the catch prints the stack trace and falls through to building NetworkInfoParam. It should set errCode to ERROR_DATA_DNS_PARSE and return right away. Tests should cover these: inserting at 0 puts the task first; a worker exits after stop() is called from another thread; a lookup that throws returns ERROR_DATA_DNS_PARSE.